The attachment-preparation paths for outgoing image, video, voice and web-link messages report failures as bare integers such as 1, 4, 5, 9 or 11. A reader has to follow each message string to learn what a code means, and the same code is repeated in many places with nothing tying the uses together. Callers that branch on these codes cannot tell what they are matching. I want every failure code returned from these paths written by meaning. The numeric values callers already rely on, and the messages, must not change.

Today each attachment helper builds its failure result as a ZHResult with a literal integer and a Chinese message. An empty fileId during assembly returns 11. A missing thumbnail and large image together return 4. A forwarded attachment with a null fileId returns 1. An empty source or videoPath returns 5. An empty video or voice payload returns 10. A failed thumbnail returns 6. An IO failure writing the large image returns 7, and one for the original returns 8. A catch-all processing failure returns 9. The same numbers appear in the image, video, voice and web-link paths, but only the message text links them.

Nothing is broken in behaviour. The problem is that these numbers form a contract with callers. The comment above the assembly check says callers count on code 11 to skip or reject attachments. A literal repeated across a dozen returns is easy to mistype, and no one can search for every place that produces "file id null." Named codes fix both problems. They also let callers compare against the same names instead of copying numbers.

I will swap each literal for a named constant that carries the same value: ASSEMBLE_ATTACHMENT_FAILED, CHECK_ATTACHMENT_FAILED, FILE_ID_NULL, SRC_IS_NULL, ATTACHMENT_IS_NULL, HANDLE_ATTACHMENT_FAILED, CREATE_THUMB_FAILED, CREATE_FILE_FAILED and CREATE_ORIGIN_FAILED. This file does not declare them, so they probably live in a shared place this class already reaches, such as one of the interfaces it implements. I still need to confirm they exist there. I also need to check that each one holds exactly the old number: 11, 4, 1, 5, 10, 9, 6, 7 and 8 respectively. If any value differs, callers that branch on the number will silently change behaviour. I am keeping the messages word for word, including the voice-flavoured empty-src text in the web-link path, so the change stays purely mechanical.

I am deliberately leaving the comparisons against the integer results of handleAttachTransfer alone, such as transferCode == 1 and rt == 1 or rt == 2. Those are that helper's own return signals ("fileId missing" and "already handled by transfer"), not ZHResult codes. Giving them the ZHResult names would conflate two unrelated numbering schemes, even though FILE_ID_NULL happens to equal 1. If they deserve names, that belongs in a separate change, scoped to handleAttachTransfer.

There is one more edge case. The same meaning now shares a name across media types, for example HANDLE_ATTACHMENT_FAILED for image, video, voice and web-link failures, and SRC_IS_NULL for both a missing srcPath and a missing videoPath. That matches the current numbers exactly, so no distinction is lost or added. I also need to search the project for callers comparing results against bare 1, 5, 9, 10 or 11. Ideally those move to the names too, but they keep working either way as long as the values match.

A test should pin down that each failure path still returns its original integer. An attachment with an empty fileId must still yield 11. An image payload with neither thumbnail nor large image must yield 4. An image payload with an empty srcPath must yield 5. A video payload missing the cover or the video must yield 10. A voice payload with an empty src must yield 5. It is also worth asserting each constant's numeric value directly, so that later edits to the shared definitions cannot drift away from what callers expect.